ScenePlayer is called through several different names for the same operations across the editing screens. Attaching the player view goes through setContainer, attachView, setDisplayView or attachPlayerView. Seeking to a scene goes through selectScene, showScene or seekToScene. Progress callbacks and the current project are reached in more than one way as well. The PiP trim/move screen should use the one consistent ScenePlayer API, so that callers agree and the player has a single surface to maintain.

PiPTrimMoveFragment talks to ScenePlayer through four calls. setContainer hands it a view group: actionsLayout while the user is seeking or after a restore, and playerParent when the player is handed back. The paired addPlaybackCallback and removePlaybackCallback register it for progress between onResume and the teardown path. selectScene shows the current scene index, which comes from sceneProvider or falls back to 0. Other screens do the same jobs under other names, and the player is being moved to a single vocabulary. So this fragment has to follow it.

The mapping is direct. Attaching becomes attachMovieView. The callback pair becomes addPlaybackProgressCallback and removePlaybackProgressCallback, and the comment about pairing them with onResume needs to stay true. Choosing the scene here becomes setCurrentSceneIndex rather than seekToSceneMarker. The fragment only set the index before, and the posted PiPTrimDelayedAction and ActivityProgressRunnable still control what happens next, so I don't want a seek added in this spot. SceneEditor callers still expect a selectScene, so I keep a thin wrapper there that forwards to setCurrentSceneIndex. I'll keep the playerParent instanceof guard and the needRestore flow exactly as they are.

PiPTrimDelayedAction's case 3 also calls selectScene on the player and has to change to setCurrentSceneIndex together with this file. Any remaining users of the old names still need a search. A test should check three things. onResume registers the fragment for progress and sets the expected scene index. Pausing unregisters it. Seeking and restoring attach the player to actionsLayout, and teardown re-attaches it to the original parent.